Two bugs in the exception repository. Looking up exceptions by stage and manifest IDs returns duplicate rows and ignores the batching meant to keep queries small. Bulk update of exceptions always reports failure, even when every item is saved. Callers need correct results and an accurate status.

In the stage-and-manifest lookup, the code filters the module IDs from exceptionDataDao down to those in listOfManifestIds. It then loops over them in chunks of 990. Inside the loop, though, it passes the full listOfManifestIds to findByStageAndManifestIds instead of the current chunk. Each pass runs the same unbounded query, so exceptionList collects the same results once per chunk, and the 990 limit never takes effect. The fix is to pass the chunk itself. The chunk has to hold strings, since the DAO takes the same kind of list as listOfManifestIds. Converting with toString before chunking matches the contains check in the filter. I still need to confirm the DAO's parameter type.

updateExceptions sets status to false and never changes it. The result of mapping updateException over the list is thrown away. I'll keep the per-item updates and set status to whether every call returned true. Using map and then all, rather than all alone, keeps every item updated even after one fails. An empty list will then report true. Tests should check three things: a lookup with more than 990 matching IDs returns each row once, an all-success update returns true, and a single failure returns false.